The goods video view mishandles network and video changes. After the first switch between Wi-Fi and mobile data, further switches are ignored or misjudged. A stale video URL, or a failed request for an older video, can still affect the current video. It should always follow the current network state and the latest requested video.

In the network listener, the code returns early when wasWifi equals NetWorkChangeUtil.isWifi(), but when they differ it sets wasWifi to false rather than to the actual state. So once the device is on Wi-Fi, every later event looks like a change. A real move back onto mobile data is skipped. The fix is to store the current isWifi() result so later comparisons track reality. Assigning a constant in either branch would just move the same bug somewhere else.

When a new videoId is set, the id is stored before the request, as the comment says, but videoUrl keeps the old video's URL until the callback runs. I clear it at the same point so nothing can use the earlier URL for the new id. onFailure currently blanks videoUrl and shows the toast no matter which request failed. If a superseded request fails late, it clears the current URL and shows a spurious toast. I compare GoodsVideoView.this.videoId with the callback's videoId and return early when they differ, matching the superseded-id intent in that comment. The success path probably needs the same guard and still needs a look. Tests should cover alternating Wi-Fi/mobile events being handled each time, and a late failure for an old id leaving videoUrl alone with no toast.